The game tests pass controller input as raw bit numbers such as 8 and 16, and some test classes keep their own private button constants under differing names (UP/LEFT versus W/A). The tests should share one vocabulary for the controller's keys, so that each press reads as the button it means.

Right now the shared test helper opens a game by pressing 8 repeatedly to walk the menu and 16 twice to start. ConsoleTest defines W, S, A, D, SPACE, B and P privately. SnakePuzzleMemoryFishingTest uses UP, LEFT, RIGHT and SPACE and PongZombieFighterTest uses UP, DOWN, LEFT, RIGHT, ACTION and BACK for the same bits, and ArcadeCoopGamesTest passes bare literals. The bit values match across all of them (1, 2, 4, 8, 16, 32, 64). Only the names differ, which makes the tests harder to read side by side.

I'll put one set of public constants on TestWorld, named after the keys. The input mask is keyed by keys, and ConsoleTest already uses those names. The menu helper will use D and SPACE. Each test class then imports them statically and drops its own copies, and UP becomes W, LEFT becomes A, and so on. The values must not change, so every existing assertion should keep passing unchanged. That is the check.